The user list adapter loads avatars through a chain of calls with unclear single-letter names, which makes it hard to read or maintain. Rewrite it with Glide's named API while keeping the same behaviour: the image, the launcher-icon fallback and the profile placeholder.

Right now each row in UserAdapter passes the activity into a call chain whose names (d.c.a.c_2.a, then .a, .a, .c and a final .a taking mImage) say nothing about their purpose. From how the chain is used, I read it as a load of the user's image URL. The R.mipmap.ic_launcher_round argument is the error fallback, R.drawable.profile is the placeholder, and the last call targets mImage. When getImage() is empty, the chain loads the launcher icon directly. I will replace this with Glide.with(activity).load(...).error(...).placeholder(...).into(mImage). I will keep the activity as the context rather than switching to getApplicationContext() the way some other adapters do, so the request stays tied to the same context as before. The empty-string branch and the trusted-badge logic stay as they are.

Two edge cases need care. getImage() is still assumed non-null, and an empty value must still show the launcher icon. I need to import com.bumptech.glide.Glide and confirm the Glide dependency is declared. A test should check that a failing URL ends on the launcher icon and that the profile drawable shows while loading.